The recorder test helper that logs in and waits for async results lives in the nat.sub package, so test suites outside that branch of remote settings can't reach it sensibly. Move it up to the remotesetting package so every remote-setting test can share it.

Today every view-model test under nat.sub gets its device handle from RecorderLogin.login(recorder), which logs in against a RecorderHttpServer started on port 0. The tests also statically import RecorderLogin.waitFor to block on async results. The helper sits in com.dallatia.camviewplus.remotesetting.nat.sub. That placement ties a general recorder-login fixture to one subtree, when it is really about remote settings as a whole. I want it one level up as RemoteSettingHost in com.dallatia.camviewplus.remotesetting. Duplicating it, or keeping a forwarding alias in the old package, would leave two entry points to keep in sync, so a clean move is simpler.

The behaviour of login and waitFor should stay identical. Only the class name and package change. Every caller has to switch both its static waitFor import and its plain import. That covers AiAlarmSettingViewModelTest, which calls login inside SettingViewModels.forDevice, and LiveSettingViewModelTest, which passes the login result to a repository, plus any others. No new tests are needed. The existing suites compiling and passing unchanged shows the move is faithful.